Two problems in PayPreFragment need fixing. Android cannot recreate the fragment after a configuration change or process restore, because its no-argument constructor is private. The fragment also leaks a file handle every time it loads the mini logo from assets, because the asset stream is never closed. Both should work: the fragment should be restorable, and the stream should be released.

The framework re-instantiates fragments reflectively through a public no-argument constructor. Our constructor is private, so restoring PayPreFragment after rotation or process death probably throws an instantiation exception, even though callers normally go through newInstance(Bundle). I make the constructor public. Arguments still flow through the bundle set in newInstance, so nothing else needs to change. Other fragments in the project may have the same private constructor, and that still needs a look.

In the logo setup, getAssets().open("images/logo-mini.png") is passed straight into Drawable.createFromStream and never closed. I keep the stream in a local InputStream and close it in a finally block once the drawable is built. That way it is released even if decoding throws. A try-with-resources block would be tidier, but I keep to a plain try/finally, which is probably needed because of the language level this code targets. An IOException from close() falls into the existing catch block, so the existing error handling covers it. A test should check that the fragment can be recreated through its public constructor and that the logo still shows.